There are two HelloBetaActivity classes, and the static greeting helpers are split between them in an awkward way. This one still carries sayHello01 through sayHello09 and sayHello41 through sayHello46, along with the doc comment about ignoring args and output going to logcat. Those helpers and that comment should belong to the other HelloBetaActivity class. This class should keep only its middle range of helpers, starting at sayHello10, plus onCreate. Every helper should still print "Hello" exactly as it does today.

Right now this class opens with a doc comment and the static methods sayHello01 to sayHello09. Then it has the run from sayHello10 upward. Then it has sayHello41 to sayHello46, a stray blank line, and finally the onCreate comment and method. Each helper ignores its args, even null, and writes "Hello" with System.out.println. The other HelloBetaActivity is meant to own the low and high ranges, so I'm moving both blocks and the comment over there. It's a move, not a rewrite. The bodies stay identical, and only the tab indentation changes to match the other file.

I'm deleting both blocks here instead of keeping copies in each class. Duplicates would just mean two sets of the same names to maintain. The catch is that the explanatory comment goes with the moved code. The helpers left here, from sayHello10 on, lose that note, which may be worth restoring later. I'm also dropping the blank line before onCreate. The onCreate comment and onCreate itself stay unchanged.

Any caller that refers to this class's sayHello01–09 or sayHello41–46 by its qualified name will stop compiling. That probably only matters across packages, but I still need to search for such callers and repoint them to the other class. A test should check two things. First, the other class now exposes all fifteen moved methods, and each prints exactly one "Hello" line when passed null or an empty array. Second, this class still exposes sayHello10 and the rest of its range with the same output.